The IFTTT integration screen calls the support action bar through short, unclear method names (x, w, z) to set its title and subtitle. It also gets its request manager from the application's session manager. Neither reads clearly, and both are out of step with the rest of the app, which is moving to the readable ActionBar API and to the application's data component. The screen should keep its current behaviour: the "IFTTT" title, the linked or not-linked subtitle, and the same loading flow. Its code should read plainly and use the same accessors as its sibling screens.

Today setupToolbar sets the title by calling getSupportActionBar().z("IFTTT"). The user callback's onSuccess calls x with the formatted integrate_ifttt_linked string. onFailure calls w with the integrate_ifttt_nolink resource, and the API_ERROR branch makes the same w call when the token is null. From the arguments, z sets the title, x sets a subtitle from a CharSequence, and w sets a subtitle from a resource id. I'll swap them for setTitle and the two setSubtitle overloads. I need to keep the overload choice exact: the formatted string goes to the CharSequence form and the resource id to the int form, so what gets displayed doesn't change. Other screens are making the same kind of swap, with setTitle for title resources and setHomeAsUpIndicator for the close icon, so this keeps the codebase consistent.

The other half is the dependency. onCreate sets requestManager from getUhooApp().getSessionManager(). Sibling activities now pull their API or request manager from getDataComponent(), and BuyUhooActivity already does this for its apiManager. I'll use getDataComponent() here too. The declared type of requestManager probably still needs a look to confirm that getDataComponent() returns something compatible.

Nothing else about the flow should move. The loadingView still hides in both callbacks, userLinked is still set to true and advanceSetup still runs on success, and failure still counts as done. A test should check that the toolbar title reads "IFTTT". It should also check that a successful user lookup shows the linked subtitle with the user's login, and that both a failure and an API error with a null token show the not-linked subtitle.